After the players list is restored, for example on rotation, pull-to-refresh can stop working. The saved scroll position is also not the place the user had scrolled to. Separately, opening the screen without arguments crashes, even though the code says the club id falls back to 0. Restores should bring back the real scroll position without blocking refresh, and a missing argument should not crash.

In `onCreate`, every restore calls `mPresenter.setLoadState(true)`, so a pull-to-refresh cannot start before the saved scroll position is reapplied. Nothing in the scroll listener ever writes `scroll_pos`: `onScrolled` computes the first and last visible positions and then drops them. The value saved under `POSITION` is therefore probably never the user's real position. My guess is the load flag is only cleared on the path that reapplies a non-zero position. If so, a restore with position 0 leaves the flag set, and refresh stays blocked for good. I still need to check where the flag is cleared and that `onSaveInstanceState` writes `scroll_pos`.

I'll set `scroll_pos` to the first visible position in `onScrolled`, and set the load flag only when the restored `scroll_pos` is greater than 0. I prefer this to clearing the flag somewhere else. The flag exists only to guard a pending reposition, and position 0 needs no reposition. For `id_club`, I'll check `getArguments()` for null before reading it, so the existing comment about falling back to 0 is true. I'll update the comment on the load flag to match.

Tests should cover three cases. A restore at position 0 still allows refresh. A restore after scrolling restores that position and blocks refresh until it is applied. A fragment with no arguments gets club id 0.